In the address list, a row whose address has no mobile number and a phone field that is not purely digits can show the phone number of a different address that the recycled row displayed earlier. Such rows should show no number, so users never see a wrong contact number.

AddressAdapter.getView reuses convertView through the Viewholder. It sets holder.thephone from getMobile when that is non-empty. Otherwise it sets the phone from getPhone only when TextUtils.isDigitsOnly passes. When that check fails, nothing writes to thephone, so the TextView keeps whatever the recycled row last held. That is probably another address's mobile or phone. The fix is an else branch that sets the text to "". I prefer that to hiding the view, because the layout stays the same and only the stale value goes. It also matches how the other adapter in this round clears the price field it skips. I will extend the comment so the reason is recorded.

One edge case: isDigitsOnly on an empty phone string probably returns true, which would set an empty string. That gives the same visible result, but it is worth a check if getPhone can return null. A test should bind an address that has a mobile and then reuse its row for one with no mobile and a non-digit phone. It should assert that thephone is empty.